The "Detail Evaluasi" button on a KPI parameter (from the parameter sheet in ActDTKpi) opens ActLaporKPI. Today that screen only prints the fields of the passed KpiData as label/value text: name, period, dates, code, score, descriptions. It never shows the evaluations recorded against that parameter. Users expect "Detail Evaluasi" to list the parameter's evaluations, the same ones the server returns for the KPI, and to show the usual empty state when there are none. Without this there is no way to review a parameter's evaluation history from the KPI detail.

ActLaporKPI reads the KpiData from the "DATA" extra and builds a ScrollView of TextViews in code, one row per field. It never queries anything. The KpiData passed from ActDTKpi carries the parameter's code in kode, so the information needed to look up evaluations is already available. The screen just doesn't use it.

HistoryFragment already has an RWEVAL mode that loads GETEVALLIST and shows the results in its recyclerView, with emptyIcon for an empty result. I'd rather host that fragment than write a second evaluation list inside the activity. So ActLaporKPI becomes a thin host. It inflates act_mainfragment, puts JENIS "KPI", KODEKPIOKR and KODEPARAM on its own intent, and adds HistoryFragment.newInstance("RWEVAL") under the tag "RWEVAL". The fragment reads those intent extras. Following KpiActionHandler, KODEKPIOKR is the parameter's code, which is also the KODEPARAM its evaluations are stored under, so both get data.kode. The public data field and addRow go away. I should check that nothing else reads them.

The edge case that matters is a parameter with no evaluations. The list must be empty and emptyIcon must be VISIBLE, not a stale or unfiltered list. The order must also match what the server returns for that parameter.

The existing Job 33 test already opens ActLaporKPI from the first parameter. I'll extend it to loop over parameters 0 and 2, reopening the sheet for the third one. For each, it independently posts GETEVALLIST for ST3001, JENIS KPI, KODEKPIOKR KPI001. It filters that result by KODEPARAM to get the expected codes, and asserts there are two for the first parameter and none for the third. It then builds ActLaporKPI from the captured intent, finds the "RWEVAL" fragment, and waits for evalAdapter. It asserts that the evalItems codes equal the expected list in order, that the recycler's row count matches, and that emptyIcon is VISIBLE only when the list is empty. I'll update the test's doc comment to say the screen shows the parameter's evaluations.